The weather widgets ask the shared weather icon mapper for icons through names that no longer agree. The 4x4 trend widget and the 4x2 widget use one name, and the clock-style weather widget uses another. This makes the icon lookup hard to follow and keeps the widgets from building cleanly. All widgets should get a weather code's icon through the same plain-icon lookup, and each code should still show the same drawable it shows now.

In the trend widget, the current-weather image and each day's day and night icons are set with `provider.getIconResId(...)`. `provider` is the `WeatherIconMapper.getInstance()` instance. The 4x2 widget makes the same call, and `myWidget_weather` calls `getIconResource` and reads `digitImages`. The mapper's getters all go through `lookupIconRes`. That helper turns null, empty or unparsable input into code 44 and returns the default resource only for numbers outside 0–47. So the behaviour already lives in one place, and only the entry-point names have drifted. I'll point every caller at `getIconRes` rather than keep `getIconResId` as an alias, because two names for one lookup is what caused this. The trend widget's night fallback of 44 and the `String.valueOf` wrapping stay as they are.

While I'm in the trend widget: the `iconProvider == null` blocks assign `iconProvider`, but the calls use `provider`. That mismatch needs a separate look and is not part of this rename. Beyond the 4x2 and clock widgets, other callers of the old names probably exist and need a project-wide search. The small-icon variant for the 5x2 widget is a separate getter. A test should check that a few codes in 0–47 return the same drawables as before, that "abc" returns the code-44 icon, and that "99" returns the default.